The datasources that call the shared requestGenericSuspendApi helper pass its two lambdas under different argument names. This one uses request/transform. Others use call/extractor, api/transformData, networkCall/mapToDomain and more. The document datasource should use the same two argument names as every other datasource, so the helper is called the same way across the network layer. This makes the code easier to read and keeps the calls compiling against the helper's actual signature. What each call sends and returns must not change.

Every method in DocumentDatasource calls requestGenericSuspendApi with a `request` lambda and a `transform` lambda. The lambda does the ApiService call, and the transform passes the result through unchanged with `{ it }`. The language handling sits inside the request lambdas. Three of them send "va" when the default locale's displayName equals "Català (frança)" and the ISO language code otherwise. The passbook call runs that same comparison twice joined by `||`. getDocumentAudit always sends Locale.getDefault().language. The datasources disagree on argument names even though they share one helper. AuthenticationDatasource already pairs its call with `mapper`.

I am settling every caller on `apiCall` and `mapper`. Renaming the helper's parameters to suit this file alone would break the other datasources. Kotlin resolves named arguments against the declared parameter names, so the helper in BaseNetworkDatasource needs a look to confirm it declares exactly these two names. The other datasources get the same rename: Inap, Identity, Dependency, Rolece, Setting, MunicipalitiesHistory and the rest. I change only the argument labels here. The lambda bodies stay as they are, including the redundant duplicate comparison in getDocumentPassbook and the plain language code in getDocumentAudit, so the requests do not change.

Tests can be light. The module must compile with every caller on the unified names. For each method, a test should check that a mocked ApiService receives the same language and csv or serviceCode values as before. The "Català (frança)" display name should still produce "va" in the list, remove, passbook and PDF calls. Another locale should send its language code. The result should reach the caller unchanged, wrapped in Either.